The Files database class still refers to its database base class, query object, insertion adapter, statement pool and cursor helper through short, meaningless names in old packages. The other data-access code (the peer address repository and the file, block, connection and relay DAOs) already uses the named database layer. Files should build against that same layer, with readable type names. Its delete steps, insert and name listing must keep working exactly as they do today, and readers should be able to tell what each call touches.

Right now Files extends c0_2 and casts its DAO's database to c0_2 before every call. It builds its name query with f0_2.e, runs it through f_2.W, reads the insertion adapter as a j_2, and pulls pooled statements from statements.StatementPool. Each of markDeleted (the loop over idxs), markDeleting and markRemoved follows the same pattern. It asserts with b(), acquires a statement from the pool, binds the id with l(1, idx), runs it with o() inside a c()/p()/l() transaction, and returns the statement to the pool in an outer finally. The insert does the same with the adapter's t() and q(). None of these type names tell a reader what they are.

The reason for the work is that the rest of the data layer has moved. FileDao, BlockDao, ConnDao, RelayDao and PeerAddressRepository now import DatabaseSession and SqlStatement from database and DbUtils from work.store. FileDao's constructor takes a Files and stores it in a DatabaseSession field. So Files has to be a DatabaseSession, and its imports must point at the same packages, or the pieces won't line up.

I'll keep this to a type-level rename and leave the logic alone. The base class becomes DatabaseSession, the query type SqlStatement, the helper DbUtils, the adapter EntityInsertionAdapter, and the pool comes from sql.StatementPool. I could also rewrite the three delete steps to call a single execute method on the statement objects, the way the new DAOs do with SharedStatement.execute. That would change how transactions and pool release happen, though, and this class binds the id before the try whose finally releases the statement, so a binding failure skips the release. That belongs in its own change, so the transaction shape, the try/finally nesting and the statement return stay exactly as they are.

There are a few things I still need to check rather than assume. FileDao declares insertionAdapter as an EntityAdapter and its statements as SharedStatement, while Files casts them to EntityInsertionAdapter and StatementPool. Whether those casts hold depends on how those classes relate, so I need to look. The other files call SqlStatement.acquire and DbUtils.query, while Files still calls SqlStatement.e and DbUtils.W. I need to confirm those single-letter methods exist under the new types, along with b(), c(), p(), l() and the statement methods l() and o(). I should also compare FileDao's doc comments against how Files uses deletingStatement and removedStatement before relying on either name.

Beyond this class, anything else that still imports c0_2, f0_2, j_2, f_2 or statements.StatementPool needs the same treatment. The h1.i_2 statement type stays as it is for now. The generated or hand-written database setup that subclasses Files should also be checked so it still satisfies the new base.

A test should show that insert returns an id and that the row then shows up in listNames. It should also check each delete step: after markDeleting and markRemoved, the deleting flag on that row matches what FileDao documents for the statement used, and markDeleted on a list of ids affects every one of them. It should also pin down that a failure during the update still returns the statement to the pool, so a second call afterwards works.